When an attribute's type is a class that has a descriptor in the project, the mapping-type choices still offer direct-to-field, type-conversion and object-type mappings. Those make no sense for a reference to a mapped class. Only the mapping kinds that fit such a reference should be offered, so Automap and users pick a relationship mapping.

Today getLegalMappingTypes starts from all mapping types and prunes them by container-ness. A container attribute loses the single-valued kinds. Any other attribute loses the one-to-many, many-to-many and direct-collection kinds. A plain attribute whose type is another described class therefore still lists MWDirectToFieldMapping, MWTypeConversionMapping and MWObjectTypeMapping as legal. Probably that is why Automap and the combo can map a customer reference as a direct field instead of a one-to-one.

I add a second filter after the existing branch. If the attribute has dimensionality 0 and getProject().getDescriptorForTypeNamed(attribute.getType().getName()) finds a descriptor, I remove those three IDs. I keep the existing branch as it is. I also require dimensionality 0, so an array of a described class is not treated as a single reference.

The window test should pin down that an Automapped reference to customer comes out as an MWOneToOneMapping. The MWTable accessors now populate lazily, so fields and references read from an offline schema are filled in first.